Several signed-in journey tests in the app test suite need an account's transactions screen. Each of them repeats the same block to get there: open the bottom menu, wait for the accounts list to show ana's current account at €5,050.00, navigate to the transactions screen with that account's id, and take its view. The transactions-search tests have three copies of it and the accounts-tab test has another. Any change to the route, its arguments or the screen names has to be made in every copy. The wanted outcome is one shared way for a test to reach an account's transactions view, with the tests themselves reduced to what they actually check.

Right now each of the three tests in TransactionsSearchJourneyTest starts the same way. It calls nav.navigate(R.id.bottomMenuScreen) and finds the accounts fragment through screen(ACCOUNTS). It asserts that the products list has a "€5,050.00" row. Then it calls NavHostFragment.findNavController on the accounts fragment with action_accountsScreen_to_transactionsScreen and arguments built with TransactionsScreen.createArguments and DslBuilderKt.build, setting account id "acc-1". Last it calls screen(TRANSACTIONS)!!.requireView(). The accounts-tab test in AccountsTabJourneyTest does the same and keeps the fragment rather than its view. So the same route sits in four places, along with its imports (NavHostFragment, DslBuilderKt, TransactionsScreenArgs, TransactionsScreen) and two screen-name constants that each file declares for itself.

The natural home for this is SignedInApp. Every one of these tests already runs inside SignedInApp.run, and SignedInApp already holds a navigation helper like tab(title). I'll add a member transactionsOf(accountId) that returns the transactions screen's View. It will do the same steps, passing the given account id to setAccountId. Returning the View rather than the fragment suits every caller. The search tests only ever use requireView(), and the accounts-tab test can switch to passing the view straight to row. I could use a top-level function in the test utilities next to id and firstEdit, but it needs nav and screen from the running app, so a member is cleaner.

One behavior to keep: the "€5,050.00" row check does more than assert. It is probably what makes sure the accounts list has loaded before the test navigates away from it. Inside the helper I'll keep it as row(...)!!, so a missing row still fails the test, just with a null-pointer error instead of an assertion error. The helper's doc comment will note that it waits for the accounts tab to list ana's current account. In the accounts-tab test I'll add a short comment so the reader still sees that the balance is covered, since that assertion no longer appears there.

The supporting changes in SignedInApp's file are these. I'll add imports for DslBuilderKt, TransactionsScreenArgs and TransactionsScreen, and the accounts_and_transactions R as AtR. I'll also add private ACCOUNTS_SCREEN and TRANSACTIONS_SCREEN constants beside MENU_SCREEN. In TransactionsSearchJourneyTest, the ACCOUNTS and TRANSACTIONS constants and the four navigation-related imports are no longer needed. AccountsTabJourneyTest loses TRANSACTIONS and the same imports, but it keeps ACCOUNTS, because it probably still has another use for it, and I should check that before removing anything. I also need to confirm that AtR is still imported in the test files, because they still refer to list view ids.

The credit/debit filter test only needs the toolbar, so it can call findViewById on the result of transactionsOf("acc-1") directly. The pending-payment and word-search tests keep a local transactions view and make their row assertions against it, exactly as before.

No new test is needed, since this is a refactor of test code. The existing four tests pin it down: they must still pass unchanged in meaning. That means the pending "Cafetería Central" row above the completed "-€750.00" row, the word search, the credits filter, and the tap through to the details screen showing "€2,100.00". Passing the account id as a parameter and not fixing it to "acc-1" leaves room for later tests on other accounts.